The discovered-device list in BluetoothManager can get corrupted or lose entries during scanning. BLE results, classic discovery results and a fresh scan request can all touch the device collection at the same moment from different threads. The published device list should always reflect a consistent map, and clearing the list for a new scan should never interleave with an incoming result.

Right now upsertDevice reads deviceMap for the identifier, merges the incoming device with any existing entry, writes it back, and publishes deviceMap.values.toList() to _devices. startScan clears deviceMap and sets _devices to an empty list. Nothing coordinates these steps. The BLE and classic collectors probably run on different threads from the caller of startScan. So the read-merge-write can race, and one sighting can overwrite another's merge. toList() can also iterate while another thread mutates the map, and a clear can land between a write and a publish, leaving a stale list. The deviceMap type needs a quick check. Even a concurrent map would not make the compound read-merge-write or the mutate-then-publish sequence atomic.

I'll lock on deviceMap itself in both places. The whole compound section runs under that one monitor: the clear plus the emptying of _devices, and the lookup, merge, store and publish. That keeps the lock local and avoids adding a separate lock object. The early return when the merge changes nothing still works inside the block. Any other code that reads or writes deviceMap needs a look so it takes the same lock. A test should fire upserts from several threads alongside startScan. It should check that the final list matches the map and that no entries are lost.